The full-screen setup in the head-tracking activity passes a bare hex bitmask to `setSystemUiVisibility`, and its comment calls the mode "immersive sticky". Readers cannot tell which system UI flags are set or whether that comment is true. The call should state its flags clearly and keep the same on-screen behaviour.

`HeadTrackingActivity.onCreate` sets `0x2 | 0x4 | 0x100 | 0x200 | 0x400 | 0x800` on `mSurfaceView`. Those values are `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. The last one is plain immersive. Sticky would be `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which is 0x1000, so the comment is wrong. I am replacing the literals with the named `View` constants, adding the `android.view.View` import, and fixing the comment. I am not switching to sticky, because that would change how the bars return on a swipe; this is only a readability fix.

`VrMainActivity` uses the same idea with the decimal 3846. That is 0xF06, the same six flags. I am writing it with the identical constant expression so both call sites read alike. In that class I am also naming the other literals with constants of the same value: `Window.FEATURE_NO_TITLE` (1), `Sensor.TYPE_ALL` (-1) and `SensorManager.SENSOR_DELAY_UI` (2). A test should pin the combined flag value to the old bitmask, so the rewrite cannot quietly change which system UI flags are set.